The rate-us screen that asks whether the user likes the app shows the wrong image and wrong button backgrounds. It points at unrelated support-library attribute IDs, not the app's own artwork. It should show the intended "like" illustration and the app's styled like/dislike buttons, matching the other rate-us screens.

Right now `DoYouLikeAppScreen` passes support-library attribute IDs where drawables belong. The image uses `android.support.constraint.R.attr.layout_constraintWidth_min`. The like button uses appcompat's `R.attr.subtitle` and the dislike button uses `R.attr.submitBackground`. Those are attr integers, not drawable resources. At best they resolve to nothing, and at worst they break resource lookup at runtime. The same mistake appears across many views: the thank-you, what's-wrong, gift-offer, tutorial and training screens all borrow appcompat attrs as placeholders for `bg_button`-style drawables.

The fix is to reference the app's own drawables directly. That means `R.drawable.ic_like` for the image, `R.drawable.bg_button` for the accent-text like button and `R.drawable.bg_button_rate` for the white-text dislike button. This keeps the pairing used on the other rate-us screens. I keep `styledImageAttr` and `backgroundAttr` as they are, but I still need to check that these helpers accept a drawable ID and don't actually resolve a theme attribute. If they do resolve attrs, they would need changing too. These drawables probably already exist. A UI check should confirm that each view on this screen ends up with the expected drawable.